When the exam screen is recreated, for example after a rotation, switching to a section through the tabs dropdown can crash or leave the section empty. After recreation, the student should stay on the same section and see that section's questions load as usual.

The pager adapter fills the testResultObjects array only in getItem, where it creates a SuperAwesomeCardFragment for each section. When the activity is recreated, the fragment manager restores the pages it already holds, so getItem is never called for them. The fresh activity's array then keeps null slots. The selection handler reads testResultObjects[position].questionAnswerList directly, so it probably throws, or it works against a fragment that isn't the one on screen.

I'll override instantiateItem to record whatever super.instantiateItem returns. That covers both new and restored fragments, and the array matches the pages that actually exist. Filling the array only in getItem can't do this, because restored pages never pass through it. I'll still add a null check in the selection handler, since a page may not be instantiated yet when the selection fires. A test should switch to section 1, recreate the activity, wait for testResultObjects[1] to exist and report isLoaded, and then check that the pager is still on item 1 and showing section 1's question.